Every module's protocol handler, including the webview one and the ECPM ad one, repeats the same code: parse the protocol JSON, check type and param, then start an activity and add the new-task flag when the context is no activity. I want that shared in the base handler, so every module's handler behaves the same.

Today WebViewProtocolHandle.handle parses the protocol itself with a try/catch around new JSONObject, returns false on failure, and returns false unless the type is TYPE_WEBVIEW and a param object is present. It then builds the CommonWebViewActivity intent with url and title, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it and returns true. EcpmProtocolHandle does the same thing. I am moving the parse-and-require-param step and the start-with-flag step into static helpers on BaseModuleProtocolHandle. I am not putting the type check there, because each handler accepts different types (Ecpm takes two).

The parse helper returns null for bad JSON and for a missing param. So after the type check, param can be read without another null check, and the old behaviour holds: bad JSON, wrong type or no param all still give false. The Activity import can go from this file. A test should pin false for non-JSON, for a wrong type and for a missing param. It should also check that the started intent carries htmlUrl and title, and that it has the new-task flag only for a non-activity context.